In the message screen's notice tab, tapping a notice whose msgtype is neither 4 (activity details) nor 5 (commodity details) still tries to start an activity from an intent that has no target. A plain system notice, such as a maintenance announcement, should open nothing when tapped. It should still be marked as read. This should hold on the first tap and on later taps.

In TongZhi_adapter, the click listener on a notice's layout builds an empty Intent. It sets a class only when msgtype is 4 (ActivityDetailsActivity) or 5 (CommodityDetailsActivity), with typeid passed as "id". It then calls mContext.startActivity(intent) no matter what. For any other msgtype, that call receives an intent with no component and no action, which probably fails or throws at runtime. This happens in two places: the listener for rows already read, and the branch that later sets isread to 1. I could add an else branch or a msgtype whitelist. Checking intent.getComponent() != null right before starting is smaller, though. It also keeps one source of truth: the if/else that picks the target. I'll apply the same guard in both places and update the comment to say nothing is started.

The test logs in, then posts a SYSTEM notice with msgtype 1 and opens tab_4. It taps the row and waits until the isread marker is GONE, which shows the mark-read path still runs. It refreshes the adapter and taps again, this time on the already-read path. Finally it asserts that getNextStartedActivity is null, so neither tap started anything.